The pay event reply handler is hard to read and maintain. Its JSON element types, accessor methods and declared exceptions carry short, unclear names such as f04, y04, n(), d(), c(), u14, p04 and d14, so nobody can tell at a glance what each call does. Sibling handlers in the pay, profile, say and login packages have the same problem. I want this handler written against the JSON library's ordinary, readable types and accessors, with parsing behaviour exactly as it is today, so that future fixes to the point, diff, success and eventCode handling are easy to review.

Today `parse` calls `super.parse`, returns early if `root` fails `checkJsonObject` or `isError` is set, then takes `root.f().n("result")`. It checks that as an object, converts it with `f()` into a `y04`, and reads "point", "diff", "success" and "eventCode" with `n()`. When diff or eventCode is present, it clears `isError`, and if diff is non-null it fills `payInfoList.diff` and `payInfoList.point` through `d()`. `isSuccess` comes from `c()`, and then the listener is called. From how they are used, `f04` is a JSON element, `y04` a JSON object, `f()` the object cast, `n()` a member lookup, `d()` an int read and `c()` a boolean read. The three thrown types line up with Gson's syntax, IO and parse exceptions.

I plan to replace every one of these with the Gson equivalent: `JsonElement`, `JsonObject`, `getAsJsonObject()`, `get()`, `getAsInt()`, `getAsBoolean()`, and `JsonSyntaxException`, `JsonIOException`, `JsonParseException` in the throws clause. I could wrap the unclear types in small helpers or aliases instead. That would add a layer and leave the odd names in place, while a direct swap reads like any other Gson code. `ErrorAlertable` still comes from its current package. I still need to check that its `root`, `checkJsonObject` and `parse` signature accept these types, because the override's throws clause has to stay compatible.

The same rename has to go through `PayListJsonHandler`, the profile and say handlers and `GiftJsonHandler`, which share the same pattern, so the codebase stays consistent. The control flow here must not change at all. A test should feed replies with point, diff and success and check the int and boolean values the listener receives. It should cover a reply with eventCode but no diff, where diff and point stay unset. It should also confirm that a reply missing "result" returns `isError` without calling the listener.